The My content screen cannot get its view model factory from the activity. The movie and show details screens already reach their assisted factories through the activity's component, but My content has no such route. Its view model, which takes the page from the route, needs to be buildable there in the same way.

Right now `ElevateComponent` implements `MovieDetailsEntryPoint` and `ShowDetailsEntryPoint`. Each one hands out its assisted factory by building a `ViewModelComponent.SwitchingProvider` over `scope` with a fixed id, 200 for show details. The My content view model is assisted too, since the page comes from the route, so it needs the same kind of path. My plan is to make the component implement a `MyContentEntryPoint` interface whose `viewModelFactory()` returns `MyContentViewModel.MyContentViewModelFactory`. I will back it with id 450, which means `ViewModelComponent`'s switch also needs a case 450 that builds the view model from the page. I am copying the existing entry points instead of inventing a separate lookup, so the screens stay consistent.

There is one edge case. If the id in this method and the switch case do not match, the wrong factory comes back, and the cast to `MyContentViewModel.MyContentViewModelFactory` would fail as soon as this method returns it. A test should resolve the factory through the entry point and check that the result is a `MyContentViewModel` holding the given page.